Converting from gradians in the angle converter gives slightly wrong answers: 100 gradians shows as 90.00009 degrees instead of 90, and the radian, turn and arcsecond results carry the same error. Since 100 gradians is exactly 90 degrees, these results should be exact. Two more issues, shared with the other converter screens, should be fixed at the same time. The formula view is loaded with a content type that is not standard HTML. The error toast is given a raw number as its duration instead of one of the supported lengths.

In the gradian branch of the conversion switch, every target that goes through degrees multiplies by 0.9000009: degrees (case 0), radians (case 3), turns (case 4) and arcseconds (case 6). The comment even records that 100 becomes 90.00009. The correct factor is exactly 0.9, because 400 gradians equal 360 degrees. Targets that don't use that factor are already right: arcminutes use 54 and the 0.01 case is fine, so I leave them alone. I could rewrite the radian and turn cases as direct factors, such as π/200 or /400. Keeping the existing "convert to degrees, then scale" form is a smaller change that follows the pattern the other cases already use.

Separately, the WebView that shows the formula and its evaluated result is loaded with "application/xhtml". That is not the usual HTML type, so the inline script may not be handled the way the page expects. "text/html" is what the markup is. Toast.makeText is passed 5000 as its duration. The API expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I switch to Toast.LENGTH_LONG, which is closest to the intent. The other converter activities repeat both patterns, so they need the same edits to stay consistent.

A test should check that 100 gradians gives 90 degrees, π/2 radians, 0.25 turns and 324000 arcseconds. Since the values pass through doubles, it should compare with a small tolerance or after the app's decimal-place formatting, not rely on exact binary equality. A non-numeric input should still show the error toast and not crash.